The hardware setup screen crashes in two places. First, tapping the second state button on a type 1 row crashes when the temperature field is empty, holds spaces, or holds anything that isn't a number. It should send 0 in that case instead of throwing. Second, on devices that are neither model 3 nor model 4, the device ID shown in the phone field crashes when Build.SERIAL is shorter than seven characters. It should show the whole serial then, the same way models 3 and 4 already behave. Operators should not lose the settings screen because of a stray keystroke or a short serial.

Right now the tv_state2 click handler on type 1 rows reads the EditText and passes the raw string to Integer.parseInt. That throws NumberFormatException on an empty field, on surrounding whitespace, or on any non-numeric text, and nothing catches it. The result goes through Utils.intToTwoBytes and is sent as type 2, forming the five-byte frame {0xAA, channel, 0x19, temp[0], temp[1]}.

I want a lenient parse that trims the text and returns 0 for null, empty or non-numeric input. A StringUtils helper fits this, and it may need adding or extending in that class. It must trim before parsing. I could wrap the parseInt call in a try/catch right here, but the other edit fields in this fragment probably need the same forgiving behaviour, so a shared helper is the better place. Sending 0 on bad input is a deliberate choice over showing an error. A test should pin down that "", "  ", "abc" and null give 0, and that " 25 " gives 25.

The device ID block trims IDs to their last seven characters. The model 3 branch (ZtlManager) and the model 4 branch (IMEI) both guard with id.length() > 7. The Build.SERIAL branch does not, so any serial shorter than seven characters makes substring take a negative start index and throw. I'll give it the same guard so short serials are used whole. The comment above the block should then say that rule for all models, not only 3 and 4. For tests, "ABCDEFGHIJ" should become "DEFGHIJ", and a serial of exactly seven characters or fewer should come back unchanged.